The date-of-birth confirm in the edit-profile date picker has to keep working now that the profile UI state field that holds the raw date millis is called dobInMills, not selectedDOB. A confirmed date should still fill in the formatted date text, clear its error, and store the millis.

Right now the confirm button always closes the dialog. If a date is picked and its year is at least minYear, it updates uiState. It copies dob with the formatted text and a positional false, and it writes the raw millis to selectedDOB. The state class now names that field dobInMills, so this copy call no longer lines up with it. The fix is to write the millis to dobInMills. I'm keeping the existing flow (close, check the year, update) and not reworking the validation. A missing date, or a year below minYear, still leaves both fields alone.

I'm also switching the dob copy to named arguments, value and isError. A bare positional false is fragile if the field holder's parameters get reordered, and the country handler now uses the same style. The comments need updating to use the new name. A test should confirm a valid date: it should set the formatted dob, set isError to false, and set dobInMills to the picked millis. A year before minYear should change nothing but still close the dialog.